Tapping the big picture in the picture-collection item view crashes when the view has no model bound, because the click handler reads the image list straight from it. The tap should instead open nothing and send no column event, with the click itself still tracked.

The click listener on bigPicImage calls info.getImages() directly. If the click arrives before a model is set, or after it has been cleared, info is null and the call throws a NullPointerException. That is an odd state to click in, but a crash is the wrong result. The existing branch already covers a null or empty image list: nothing opens, no column event goes out, and the click is still tracked after it. The simplest fix is to treat a missing model the same way. I make images null when info is null, so the existing images != null && images.size() > 0 guard skips the whole path. This beats adding a separate early return, because an early return would probably skip the tracking call that comes after the branch.

Other places in the listener or in this class may also touch info without a guard. Those still need a look.

A test should click with info null and check three things: no crash, no column event, and the click still tracked. A second case with an empty list should confirm that behaviour is unchanged.